The printer connection code encodes each print job with a charset taken from an unclear helper reference (`a_2.a`), so nobody reading it can tell which encoding reaches the printer. Print jobs should be encoded with an explicitly named, standard UTF-8 charset, so the byte format is obvious and the dependency on that helper goes away.

Right now `ConnectionFactory` gets the socket's output stream, sets `sent` before writing because a partial write may already have sent bytes, and then writes the job plus "\r\n" using `getBytes(a_2.a)`. The only reason for the `K4.a_2` import is that charset. `MainActivity` does the same thing in Kotlin with `toByteArray(a_2.a)`, and it also relies on other unclear names for its base class and permission check. I want the encoding to be explicit. For the Java side the obvious choice is `StandardCharsets.UTF_8`: it needs no lookup by name and throws no checked exception. On the Kotlin side I would use `Charsets.UTF_8`.

I am assuming `a_2.a` is UTF-8, and I should confirm that before I swap it. If it is some other encoding, any non-ASCII text would reach the printer as different bytes. ASCII job text produces the same bytes under any ASCII-compatible charset. The `sent` flag, `flush`, and `deadline.throwIfFailed()` stay exactly as they are. A test should check that a job containing a non-ASCII character is written as its UTF-8 bytes followed by CR LF.